Disabling auto-reconnect on every scanner except the chosen one walks the shared scanner list with no coordination. If another thread changes that list at the same moment, the walk can fail or act on a stale entry. This pass should be coordinated with other access to the list.

Today disableOthersAutoReconnect iterates `scanners` directly. For each entry whose id differs from `scannerId`, it logs and calls `setActive(false)`. Nothing stops another thread from adding or removing connections during that loop, which can end in a ConcurrentModificationException or a skipped scanner. The class already has `scannersLock`, which is probably what the other paths that touch the list use. So the fix is to take that same lock around the iteration rather than copy the list or switch to a concurrent collection. I need to confirm that `TimeUnit` is imported.

I'll use `tryLock` with a 10-second timeout instead of a plain `lock`, so a stuck holder can't hang this call forever. If the timeout expires, the method just does nothing. An interrupt is caught and printed. A test should pin down two things: concurrent add or remove during the call no longer throws, and every non-matching scanner ends up inactive once the lock is acquired.